The neighbour post detail screen has no test coverage for its like button. Today a test opens a post and checks it is marked read. Add coverage showing that repeated taps switch between liking and unliking, so that toggling stays correct on the server.

The test in NeighbourJobsTest opens Neighbor_Info from the replies screen. It waits for the comment text "谁家有梯子" and confirms that the comment row with id 1 gets read set to "1". Nothing checks the like control, tiaosao_lst_shoucang. A toggle bug would go unnoticed, for example one that always sends "like", or that flips its local state before the reply arrives. The likely failure is that the second tap sends the same request again instead of the opposite one.

I am extending this same test rather than writing a new one, because the activity is already set up and the post has already loaded. The test taps three times: like, unlike, then like again. After each tap it calls waitForReplies, then checks with ApiServer.contains whether the likes field on neighbor_posts id 1 includes user "1". The third tap matters because it catches a toggle that only works once. Waiting between taps keeps one request from racing the next.